Two script commands update the wrong hero counters. The experience command adds to the jiu-use tally instead of granting experience, so heroes never level from it. The resource count query for type 2 reads the wrong inventory tally. Scripted rewards and checks need to hit their own counters.

In GameCanvas's handling of the experience event, the code pops an int and calls addExp on every non-null role. From the symptoms, addExp probably adds to the action/jiu-use counter rather than to experience, which is why getActionCount rises and nothing levels. I want the amount to go into the role's experience pool, which looks to be addShield2 (the name is unclear). After that I call levelUp so the hero gets promoted right away. Otherwise the gain could sit unapplied until some later check. I still need to confirm that levelUp handles several levels from one large grant.

In the resource-count branch, resType 2 calls inventory.getPrimaryCount. Type 2 items are stored in the secondary tally, so it should call getSecondaryCount. A test should grant a large amount of experience and check that getSpLimit goes up while getActionCount stays the same. It should also obtain three of a type-2 item, then read back 3 with type 2 and 0 with type 0.